A few expansion-handling paths misbehave. When an app asks for an expansion by id before anything else has set up the expansion helpers, the app's own package name is not yet known, so a fetched expansion does not record that app as its installer. Moving an expansion's file to the standard location can stop copying before the end of the data and leave a truncated file. Scanning the expansion folder crashes on a file name without a dot. Writing an expansion's description leaves the file open if writing fails. All four should be fixed.

In `getExpansion`, `updateLocal` runs straight away, but `myPackageName` is only filled in by `getInfo`. If a game's first call into the expansion code is `getExpansion`, that field is still null. A fetched expansion then probably ends up without the calling app as its installer package. The smallest fix is to call `getInfo(context)` first whenever `myPackageName` is null, and leave the rest of the lookup as it is. A test should clear `myPackageName`, fetch an expansion by id with download enabled, and check that its installer package name equals the activity's package name.

The copy loop used when moving an expansion to the standard location runs while `is.available() > 0`. `available()` is only an estimate of what can be read without blocking. For a stream from `exp.getInputStream(obb)` it can report 0 before the real end, and then the copy is cut short. Reading until `read` returns -1 is the correct loop. I also want `isRead` to describe the step in progress: false while writing, back to true once a chunk is written. The catch handler probably uses it to tell read failures from write failures, and I still need to look at that handler.

In the folder scan, `packageName` is computed from `lastIndexOf('.')` for every file. A name with no dot gives -1, and `substring(0, -1)` throws. Computing it only inside the `USAGE_EXT` branch avoids this, since those names end with the extension. In `addFieldAndWriteDesc`, the `put`, `toString(4)` and `write` calls can throw and skip `os.close()`. Putting them in a try block and closing in `finally` always releases the file.